The progress-list adapter base and its view holders handle items only as `Any`. Every concrete adapter and holder has to cast items to its own type, and nothing at compile time stops the wrong item reaching a holder. The base adapter and the Glide binding holders should carry their item type, so that binding is checked by the compiler.

Right now `BasicProgressAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>` and takes a `DiffUtil.ItemCallback<Any>`. `GlideBindingHolder.onBind(item: Any, position)` therefore accepts anything, and each holder, such as `BrandItemViewHolder` binding a `LikeBrandUiState`, has to trust the caller. The root cause is that the element type is erased at the base class. I am adding a type parameter `T : Any` to the adapter so the diff callback and `getItem` both become `T`. I am also making `GlideBindingHolder<T>` so that `onBind` takes `T`.

The abstract `onCreateBasicViewHolder` returns `GlideBindingHolder<*>`. A single adapter may probably mix holders, and RecyclerView's own holder API is untyped, so a star projection keeps that factory flexible. Subclasses such as `LikeProductAdapter` and `LikeBrandAdapter` need matching signatures. Callers that take the base adapter generically, like `setLayoutManager`, use `BasicProgressAdapter<*>`. Each subclass's diff callback still needs a look to confirm it is typed. A compile check plus an adapter test that binds a real item would pin this down.